The comment-flagging click handler in the details screen still goes through our in-house wrappers. It uses the custom coroutine launcher and dispatcher holders, the homegrown lifecycle scope helper, and the Logger2 logger. Other screens are being moved to the standard kotlinx.coroutines, AndroidX lifecycle and Timber APIs, and this file should match them. Keeping two parallel stacks makes the code harder to follow and blocks dropping the old modules. The handler's behaviour must stay the same: it clears stored flag data and logs, flags the comment, reloads the details, and closes the dialog without waiting.

Right now FragmentClickListener handles three outcomes. Case 1 and the default branch null out viewModel.storedFlagData through j(null), log "comment_flagging: stored data deleted" through Logger2, and call fragment.r(false,false). The flag branch reads commentId, commentText and reasonCode from getFlagData(). It then starts two coroutines in the view model's scope, each on BackgroundDispatcher.INSTANCE combined with errorHandler. One coroutine is FlagCommentCoroutine. The other is DetailsLoadLambda with mode 2 if the comment was already flagged and 1 otherwise. It then calls r without waiting for either.

What needs to change is the plumbing underneath. CoroutineLauncher.launch is called with a null start argument and a trailing 2. I read that as a defaults mask that makes the start fall back to its default. The scope comes from LifecycleScopes.viewModelScope. The unused default dispatcher is read from CoroutineDispatchers.defaultDispatcher. The sibling files being migrated alongside this one use BuildersKt.launch, ViewModelKt.getViewModelScope, Dispatchers.getDefault() and Timber.d. I want this file to use the same forms.

I'll pass CoroutineStart.DEFAULT explicitly rather than looking for a defaults-aware launch overload. That keeps the current start behaviour without depending on how a mask encodes defaults. The context stays exactly as it is, built with CoroutineContext.Element.DefaultImpls.c on the background dispatcher plus errorHandler. BackgroundDispatcher stays imported from dispatchers, because it has no standard equivalent and changing it would change where work runs. The defaultDispatcher local is never used. I'll still keep it, retyped as CoroutineDispatcher, so this step stays mechanical. Dropping it can come later. Both log calls become Timber.d with the same message text.

There are a few places to be careful. TaskScope remains the declared type of the scope variable. I need to check that ViewModelKt.getViewModelScope's return type is assignable to TaskScope, or the variable must be retyped to CoroutineScope. The second launch calls getViewModelScope a second time instead of reusing the scope. That is harmless because it returns the same cached scope, and I'll keep it that way to avoid reshaping the code. Both coroutine constructors still take a null continuation. Their signatures must still match the lambda type BuildersKt.launch expects. That probably means a suspend function of CoroutineScope, which I should confirm. I also need to confirm that DetailsModifiedViewModel extends androidx.lifecycle.ViewModel, as BaseViewModel now does, or getViewModelScope won't accept it. Timber needs a planted tree for the log line to appear anywhere.

For tests, I'd pin the behaviour of each branch. In case 1 and the default branch, storedFlagData ends up null and r(false,false) is called. In the flag branch, FlagCommentCoroutine gets the stored commentId, commentText and reasonCode. DetailsLoadLambda gets mode 2 when flagged and 1 when not. Both run with errorHandler in their context. r is called before either coroutine finishes.